The one-key inquiry confirmation dialog is still built through the old RoundDialogFactory helper. Other screens are moving to the shared dialog factory in the weituo component package. This dialog should come from that shared factory too, so every screen uses one common dialog source.

At present InquiryComfirmDialog builds its content view from the list of InquiryPriceItemBean entries and picks a title, using the string resource when no title is given. It then calls RoundDialogFactory.createTwoButtonDialogByView with the context, the title, the content view and the confirm button label. Related code is also being moved onto DialogFactory. The disclaimer helper, the biometric DialogHolder and a page-local ShowDialogTask all go through DialogFactory now, so this caller should follow. DialogFactory.createViewDialogWithListener probably takes the same arguments in the same order, so I can change the import and the method name and leave the argument list as it is.

I still need to check a few things in DialogFactory. Does it return the same dialog type the dialog field expects? Does it wire the confirm and cancel listeners the way the old method did? Does it keep the rounded look, or is that style no longer needed? It is also worth checking whether any other callers still use RoundDialogFactory. A test should open the dialog from a price list and confirm four things: the title, the content rows, that confirm runs the callback, and that the dialog then closes.